The transfer details binding keeps its bound view model in a field whose name clashes with the naming used by other generated bindings and with a local variable in the rebind path. Bring the field name in line with the convention so the binding reads clearly.

Right now `setDetails` stores the incoming `TransferDetailSurfaceVM` in `this.item`. The rebind method reads that field into a local, also called `item`, then passes it to `transferDetailBinding.setViewModel` when the dirty flags match 0x3. The local shadows the field, and that is confusing. The field name also probably differs from the `mItem` style the other bindings and the base class expect. I'll rename the field to `mItem` and update both places in this file that touch it: the write in `setDetails` and the read into the local at the start of the rebind.

Behaviour should not change. The dirty-flag handling under `synchronized(this)` stays as it is. The local can keep the name `item` because it no longer shadows anything. I still need to check the field declaration itself and any other file that reads `item` on this binding, since those are probably part of the same rename. A test should set details, run the pending bindings, and confirm that the child binding gets the same view model instance.